In the bulls-and-cows game screen the names for bulls and cows are swapped. The field, parameter and local called "bulls" actually holds the number of cows, and the reverse is also true. The Javadoc shows this too: the comment on `bulls` says it counts cows. Today the screen works, but only because the mistakes cancel each other out. Anyone reading or changing this code is likely to get it wrong. I want every name to match the value it holds. What the game draws and stores must not change, and neither should the meaning of the arguments callers pass.

The canvas has fields `bulls` and `cows`, plus `opponentBulls` and `opponentCows` for the other player. The field documented as "Количество cow" is named `bulls`, and the rendering code agrees with that comment rather than with the name. `bulls` is drawn at x 40 next to `cowImage`, and `cows` is drawn at x 90 next to `bullImage`. The opponent branch of paint makes the same swap. `setResult(int bulls, int cows)` and `addOpponentGuess(guess, opponentBulls, opponentCows)` have Javadoc saying the first count is cows and the second is bulls. So the first positional argument is the cow count, stored under a name that says bulls.

The program works because the error is applied the same way everywhere. I don't want to change any behavior here; I only want the names to stop lying. The lowest-risk fix is to rename the fields, parameters, locals and doc tags so the identifier matches the meaning. The parameter order keeps its meaning: the first count is still cows and the second is still bulls. That way no caller needs to change.

I could instead redefine what each field holds and change which image it is drawn beside. That would touch semantics in several places and would need every caller audited. A rename keeps each positional slot meaning what it meant before.

Some details need care. The lines `this.bulls = bulls; this.cows = cows;` in `setResult` and the matching assignments in `addOpponentGuess` read the same before and after. They become correct only because the parameter names flip around them. The history vectors are the subtle part. Today `sentGuesses` gets `cows` first and then `bulls`, which in real terms means the bull count first and the cow count second. After renaming I have to swap the two `addElement` calls so the stored order stays bull count, cow count, then the guess string. The same applies to `receivedGuesses`. Whatever code reads these vectors back probably relies on that fixed index order, so it is worth a look to confirm it indexes positionally and does not need edits. I'll also swap the order of the field declarations and the `opponentCows, opponentBulls` declaration so they line up with the Javadoc. That ordering has no runtime effect.

Nothing outside this class should need to change, because the method signatures keep the same types and positional meaning. Still, I should check the call sites of `setResult` and `addOpponentGuess` to make sure they pass cows first. The existing docs imply this. The `@param` text is a mix of Russian and English, and I'll keep it, only making sure each tag names the right parameter.

A test should pin down the observable behavior so the rename can be shown to be neutral. Calling `setResult(1, 2)` should draw digit 1 beside the cow image at x 40 and digit 2 beside the bull image at x 90. Afterwards `sentGuesses` should hold 2, then 1, then the secret digits as a string. Likewise, `addOpponentGuess("1234", 1, 2)` should draw the same layout in the opponent view and append 2, 1, "1234" to `receivedGuesses`. If these results match what the current code produces, the rename is correct.